The route mapper does not build against the rest of the app. Several of its branches name a status enum, a place-category enum, a day grouping, a draw receiver, a selection type and a semantics receiver that do not line up with what the app actually passes in or compares against. The viewpoint status is also missing from the priority enum it should belong to. Each branch should use the real types, so the mapper compiles and behaves as before. The mapping of place types to categories and the open/near status logic must not change.

The mapper is a single invoke that switches on a variant byte and casts its argument for each case. Today it reads its status values from StatusKind (NAH, GEOEFFNET, AUSSICHT) and sorts a PlaceEntry into a PlaceCategory by switching on place.type.name(). It takes the first element of an ItemGroup's items, draws through a ContentDrawer, reads a label from a Selection and configures a SemanticsScope. These names are not the types the callers hand over. The statuses belong in PlanPriority and the categories in ActivityCategory. The day grouping is TripDay, whose list is stops. Drawing and semantics receive Compose's ContentDrawScope and SemanticsPropertyReceiver.

I could add thin adapter types with the old names, but that only hides the mismatch and still needs a conversion at every caller. Pointing each branch at the real type is simpler. I write the Compose receivers fully qualified, probably because the package already has classes with clashing short names, such as a DrawScope of its own. The selection branch needs a type whose item carries a label, and I add that as a small class with an Item holding a value and a label. The categorized place result gets a class keyed on ActivityCategory, with value equality.

Other files have to follow. PlanPriority has NAH but no AUSSICHT. I append AUSSICHT after NAH so every existing ordinal keeps its value, because anything stored or compared by ordinal must not shift. Semantics needs a configure overload that takes a SemanticsPropertyReceiver and delegates to MapLayerUtil.configure, which marks a heading. ListUtils needs firstOf over an Iterable that delegates to CollectionUtils.firstOf, so case 3 still fails with NoSuchElementException on a day with no stops. I should still check that PlanPriority already has GEOEFFNET and that ActivityCategory has all eight constants the switch names.

Edge cases stay as they are. The category switch still throws a NullPointerException if the type's name is null, though name() on an enum never returns null. Any unlisted type still maps to a null category. Case 28 compares the Boolean to TRUE through Equality.areEqual, so null and FALSE both give NAH and only TRUE gives GEOEFFNET. Case 27 ignores its argument and always returns AUSSICHT. The draw branch keeps its order: content first, then a gradient that stays transparent down to 45% of the height and darkens to the bottom edge.

Tests should pin down the following. Each of MARKET, ACCOMMODATION, SERVICE, TRANSIT_STOP, PARKING, BEACH, EVENT and PLACE maps to its ActivityCategory, and any other type yields no category. Case 3 returns the first stop of a TripDay and throws on an empty one. Case 28 returns GEOEFFNET for TRUE and NAH for FALSE and null, and case 27 returns AUSSICHT. AUSSICHT's ordinal comes directly after NAH. Case 10 returns the item's label unchanged.